The My Leads overview screen relies on a hand-kept copy of the pull-to-refresh indicator and state that lives in the project's own myLeads package. The screen should instead use the library pull-to-refresh that ships with Compose Material, so the refresh gesture behaves like the rest of Compose and we stop maintaining our own version. The screen's empty-state placeholder must keep working with the shared empty-state component's current parameters.

MyLeadsOverviewScreen imports PullRefreshIndicator, pullRefresh and rememberPullRefreshState from com.zoho.backstage.myLeads.pullToRefresh. The Compose Material library has the same three names under androidx.compose.material.pullrefresh. Because the names match, I only need to repoint the imports, and the call sites should stay as they are. The library versions are marked ExperimentalMaterialApi, so the screen needs @OptIn(ExperimentalMaterialApi::class). I am putting the opt-in on the function and not on the file or module, which keeps it narrow. The members screen gets the same swap and the same opt-in. The in-house pullToRefresh package probably has no callers left after this, but I still need to check before deleting it.

The shared EmptyStateComposable in myLeads.utils now takes imageRes, text, an optional paddingStart and an optional onClick. The overview screen still passes resIcon, so I am renaming that argument. I am leaving paddingStart at dp_180 and keeping the trailing lambda, which binds to onClick. For testing, a UI test should check two things: pulling down on the overview list starts a refresh and shows the indicator until loading finishes, and the empty state shows its image and message. The library indicator's default colours and threshold may differ slightly from our copy, so it is worth checking them by eye.